The themed bottom sheet used for choosing a department has no test covering its show behavior. We want confidence that showing the sheet fires its registered on-show callback. We also want a shared show listener to store the shown dialog into a reference holder, so regressions get caught.

ThemedBottomSheetFragment holds an onShowCallback. DialogShowListener is a small listener that branches on an integer mode. In one mode it forwards onShow to the fragment, which should run that callback. In the other it writes the dialog into a Ref.ObjectRef. None of this is exercised in the test file today, next to DispatchTest. The mode-switched form makes it easy to wire the wrong branch without noticing. So I want one Robolectric test that drives both branches directly rather than through a full fragment transaction. I build a plain android.app.Dialog on the application context and call onShow by hand.

The test should pin down three things. Mode 0 invokes the callback exactly once. Mode 1 leaves the very same dialog instance in ref.element, checked with assertSame. A freshly built sheet reports shouldClose() as false. It also invokes DispatchLambda with code 25 on the sheet, so that dismiss path at least runs without throwing. The sheet is built from com.zoho.salesiqembed.d_2(), whose role is unclear, so I only treat it as the required constructor argument.